EngineCrashedConsumer keeps the settings it needs to reinitialize the browser engine after a crash, but its fields and constructor parameters have vague names: `dataDir`/`file`, `initOption`, `secondOption`. A reader cannot tell what the two boolean flags control without tracing them into the engine initialization. The class should name these values by what they mean, and its behavior should stay exactly the same.

When an EngineCrashed event arrives, the consumer logs the exit code and calls JxBrowserUtils.forceInitialize with four stored values: a File, a ProxyConfig and two booleans. Then it logs again. On failure it logs the exception. The names of those stored values say nothing about their role. The File is called `dataDir` even though what it holds is a resources location. The two flags are just `initOption` and `secondOption`. I'm giving them meaningful names: `resources`, `remoteDebug` and `useExtensions`. They should line up with what forceInitialize expects in each position, which I'll confirm against its signature.

This is a pure rename. Field order, argument order into forceInitialize, the log messages and the exception handling all stay as they are. I'm renaming parameters as well as fields, so the constructor assignments read plainly. Because the constructor signature's types don't change, callers need no edits. The main risk is swapping the two booleans while renaming, so I'll keep the positional mapping identical. A test could build the consumer with distinct flag values, fire an EngineCrashed event, and check that forceInitialize receives the same arguments in the same order. Related classes such as DebugBrowserComputer and BeforeSendUploadDataCallbackMulticaster get the same naming cleanup.